Every Robolectric test class repeats its own backend start/stop and its own copies of helpers: text lookups under a view, unwrapping a list's adapter from its header wrapper, and finding a calendar day cell. Tests also reach into code paths directly, for example calling a fragment's last-item callback instead of scrolling the list, where they should act as a user does. Gestures sent one after another can carry event times that overlap with earlier ones, and gesture state can carry over between tests. The shared test support should own the backend lifecycle and the common helpers so tests read as user actions and behave the same from run to run.

Today each test class, such as MaintainTest, DiscoveryTest and UserCentreTest, declares a private Backend field and starts and stops it in its own @Before and @After using TestSupport.startBackend. Each one also keeps private helpers like text(View, int), an adapter unwrapper cast through HeaderViewListAdapter, and, in some classes, a text finder. The shared TestSupport is only a bag of static methods, so every test prefixes calls with TestSupport. or static imports. I want TestSupport to become the base class. It holds a protected backend, starts it in startTestBackend (@Before) and stops it in stopTestBackend (@After). Subclasses then drop their boilerplate and call the helpers unqualified. startBackend stays public static, so anything else that calls it keeps working.

The gesture helpers (openMenu, openPane, the row swipe, the pull-to-refresh) stamp their events from SystemClock.uptimeMillis() plus offsets of up to a few hundred ms. They then only run waitFor(() -> true), which doesn't move the clock past the last event time. A second gesture right after the first can start at a time earlier than the first one's UP, which a real device never produces. So I add afterGesture(span), which idles the main looper for span + 1 ms and then drains pending work. Each helper passes its own last offset, so the next gesture's down time is strictly later.

A related problem is leakage between tests. Robolectric pools VelocityTracker instances, and a pooled tracker can hold movements from a previous test whose clock ran further ahead. That skews fling velocity in the next test. In the @Before I obtain two trackers so the pooled ones are taken out and each test gets fresh ones. Two is my guess at the pool depth that matters, and it is worth checking against what the shadow keeps. The alternative is resetting the clock or the pool through shadow internals, which I would rather not depend on.

To let tests act as users, I add scrollToEnd(AbsListView). It repeats slow upward drags, with moves stepping 10px and timed out to 3000ms, until getLastVisiblePosition reaches getCount() - 1. The loop is capped at 20 attempts so a list that never grows can't hang the test, and each pass ends with afterGesture(3000). The slow timing keeps the drag from turning into a fling. DiscoveryTest then replaces frg.onLastItemVisible() with scrollToEnd(list(frg)). I also add fromMenu, which opens the menu, taps a row and opens the started screen. rows(View) finds the first ListView and unwraps a HeaderViewListAdapter only when one is present, returning null if the root, list or adapter is missing. rows(View, count) waits for getDataSize to equal count. dayCell picks a calendar cell by its text and a black text colour, so days from neighbouring months are skipped.

text(Activity, int) now goes through the decor view via the new text(View, int), so MaintainTest's copies can go. The other test classes need to extend TestSupport and shed their duplicate setup and static imports. I should watch for names that now clash with inherited statics, such as a private open or row. rowsOf in MaintainTest still has to guard a null fragment, though rows already handles a null view.

To verify, the existing suites should pass in any order. In particular, a test that follows a fling-heavy test should still open the pane. The paged list should reach its full size through scrolling alone.